The binding classes in the databinding package do not share one lookup helper. This one imports ViewFinder from util, while sibling bindings import it from bindingutil, viewlookup or views. Each implements a local RootBinding contract. I want ItemOxfordSampleBinding, and the bindings beside it, to rest on the standard AndroidX view-binding library. That gives one consistent lookup and root contract instead of several ad-hoc helper packages.

Today ItemOxfordSampleBinding implements RootBinding and resolves its children through ViewFinder.findChildViewById(id, rootView). Inside its missingId block it looks up tv_number, tv_sample and tv_translate and breaks out on the first null. The root LinearLayout itself is just cast to llItem. The problem is not behaviour in this class alone. The same kind of helper is imported from a different package in each binding: util here, and bindingutil, viewlookup or views elsewhere. Some call findView, others findChildViewById. That makes them hard to maintain and easy to get out of sync. AndroidX already provides ViewBinding as the root contract and ViewBindings.findChildViewById as the lookup, so I'll switch to those rather than picking one of the local ViewFinder copies to standardise on.

The AndroidX method takes its arguments in the reverse order, (rootView, id), so every call site needs the arguments swapped, not just the import. The explicit AppCompatTextView casts can stay. The missingId flow and the order in which ids are checked are unchanged, so the first missing id is still the one that gets reported. The project probably needs the viewbinding dependency on its classpath, and that still needs a look. Once no binding references RootBinding or any ViewFinder, those types can probably go. A test should inflate item_oxford_sample, call bind, and check that all three text views are non-null. It should also check that removing a required id still raises the missing-id error naming that id.